The shared sprite base class has two fields, speedX and speedY, that hold no speed at all. Every draw routine in Actor, and in the other sprite classes, fills them with the width and height of the box the current pose's parts are laid out in. Actor's drawPart then mirrors parts against speedX. Because of the name, readers take them for velocities, and comments keep having to say "not a velocity". The fields need names that say they are a pose's width and height. Behaviour must not change: mirroring and hit boxes should come out the same as today.

In Actor.draw, every pose branch sets four values before it draws anything: poseOffsetX, poseOffsetY, speedX and speedY. The last two are always frameWidth or frameHeight with a small per-pose adjustment, such as frameWidth + 10 and frameHeight - 6, or frameHeight - 1 - frame. drawPart uses speedX when dir is 1, where the offset becomes speedX - partW - offset so the part mirrors across the pose's box. One branch also uses speedX directly, placing the GameResources.liB sprite at bx + speedX - 12 when facing is not 0. So in this file speedX is a width and speedY is a height; neither is ever added to a position over time.

The fields are declared together in Sprite3 as public int speedX, speedY. The real motion fields sit right beside them as velocityX, velocityY and accelX, accelY. Having "speed" and "velocity" next to each other, where only one of them means motion, is the confusing part. Sprite2 even carries a comment saying they are filled with the frame size and not a velocity. That comment shows readers already trip on this.

I am renaming the fields in Sprite3 to poseWidth and poseHeight and updating every use to match. I considered keeping the names and adding doc comments, but comments don't help at the places the fields are read, such as the mirroring math in drawPart. Using frameWidth and frameHeight directly won't work either, because the pose box really does differ from the frame per pose, and drawPart's mirroring depends on that adjusted width. The names poseWidth and poseHeight go with the existing poseOffsetX and poseOffsetY, which branches set in the same breath.

The rename has to reach every subclass of Sprite3, because the fields are public and inherited. In Bubble, the values feed setHitBox and setAttackBox. In CharacterSprite, they feed its own drawPart mirroring. In Sprite2, the constructors copy getSize into them and then build hit boxes from them. I also need to rewrite the comments that mention speedX: the draw() doc in Actor, the drawPart doc with its worked example of 38 - 38 - 0 = 0, Bubble's render doc, CharacterSprite's layout comment, and Sprite2's "not a velocity" note, which becomes pointless after the rename. Anything else outside these classes that reads speedX or speedY on a sprite will fail to compile, so the compiler will find any place I miss. I still need to check for reflection-free string mentions, such as saved state or debug output, which the compiler cannot catch.

There are a few edge cases to keep exact. Some branches read frame in the height, and case 6 uses frame % 2, so I must keep those expressions character for character. In the liB placement, facing == 0 uses bx - 27 and the other branch uses the width. That asymmetry stays as it is. The comment about poseOffsetX = facing == 1? -1 : -1 also stays, since the rename does not touch that code. Nothing here changes a value, only a name, so the bytecode should differ only in the field references.

For testing, I want a check that draws an Actor in a few poses with facing 1. It should confirm that drawPart receives the same mirrored offsets as before, including the doc example, where width 38, part width 38 and offset 0 give 0. I also want a check that Bubble and Sprite2 hit boxes keep the same dimensions for their states, such as the 29 by 40 pose giving a 28 by 39 box.